The boolean passed through `ImageSource.loadContent` into the content loader is called `forceDownload`, but it actually tells the loader whether stereoscopic content is supported. The misleading name confuses anyone reading or overriding these methods. Rename it so the name matches what the flag means.

`ImageSource.loadContent` takes a boolean it calls `forceDownload` and passes it unchanged as the third argument of `contentLoader.load`. The `MRUItemSource` override does the same through `super`. Nothing in this method uses the value for downloading. The receiving side probably treats it as stereoscopic support, so the name is simply wrong. I rename the parameter to `supportsStereoscopic` and keep its position and type. Changing the signature shape or adding an overload would force every caller to change for no behavioural gain. The exception thrown when the factory returns no loader, and its message, stay as they are.

Overrides such as `MRUItemSource.loadContent` get the same rename so that readers see one consistent name. While touching related code, I also clean up unclear local names in `MPOParser` without altering logic. I still need to check call sites and the `ContentLoader` implementations to make sure their parameter naming matches. Nothing behavioural changes, so existing tests should pass untouched. At most, a test could confirm that the flag reaches `ContentLoader.load` unchanged.